In our Robolectric app tests, state from one test leaks into the next. Activities from an ended test stay alive and still receive events a later test posts on the event bus. Storage paths resolved in one test are reused by the next instead of being resolved in its own folders. Each test should start like a fresh process, so tests stay isolated.

Today endProcess is a static helper that only clears LeakCanary's installedRefWatcher and re-enables ButterKnife's debounce flag. Robolectric keeps statics between tests and never finishes the activities a test launched. So those activities probably stay registered on the event bus and react to a later test's posts. The static String paths in CachePaths also keep pointing at the previous test's folders. To finish activities I need the host's stack of ActivityControllers, so endProcess has to become an instance method. It finishes each controller's activity and then calls popFinished, and AppTestBase's @After calls host.endProcess() instead of the static form.

For CachePaths I reset, by reflection, every static String field to the empty string. I take this route instead of naming each field so that a field added later is covered too. I skip non-static and non-String fields, and the field is made accessible before it is set. An IllegalAccessException becomes an IllegalStateException. I still need to check that CachePaths treats "" as "not yet resolved". A test should check that a later test's bus post reaches no old activity, and that its paths are resolved in fresh folders.